The playlist click listener is written against the opaque c.m.j types, implementing c1 and its single method a. The rest of the player code is moving to the named androidx.leanback API. This listener should plug into that API the same way. A playlist card click must still open the wizard, show a toast, or open the dialog as it does today.

PlaylistClickListener implements c1 and overrides a(p1.a, Object, w1.b_2, Object). It casts the item to PlaylistItem and routes by title. "New" opens the playlist wizard, "Now Playing" only shows a toast, and anything else opens the dialog activity. The history listener and the player fragment are being moved onto the androidx.leanback types. This class should follow, or it will not match the listener interface the browse rows expect. The fitting target is OnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). It is the same type the history listener uses. The options listener uses BaseOnItemViewClickedListener with an Object row, but this listener never reads the row, so the typed Row costs nothing.

The method body stays as it is, including the b_2.Z check on the activity, because only the signature and imports change. c.m.b_2 stays imported for that check. Whoever wires this listener onto the fragment probably needs a look to confirm it registers through the leanback setter. A test should click "New", "Now Playing" and some other title, and assert the wizard intent, the toast and the dialog intent.